In the note search screen, a failed request (any non-200 response) leaves the pull-to-refresh or load-more spinner running. A new search after the list hit its end still cannot load more pages. The toast timer also keeps living after it fires. Search paging should recover cleanly from each of these.

When the server answers with a code other than 200, the callback only logs and shows the auto-closing network-error alert. It never tells refreshLayout that the operation finished, so a refresh or load-more gesture stays stuck in its loading state. Also, when a new search is submitted, page is reset to 1 and loadNoteList(0) is called, but the layout's "no more data" flag from the previous query stays set. Paging for the new keyword is then probably blocked.

My fix is to call finishRefresh(false) or finishLoadMore(false) on the failure path, keyed on the existing style value (1 for refresh, 2 for load more). Style 0, the initial load, needs no finish call. I'll call resetNoMoreData() before resetting page. Inside the TimerTask I'll cancel the timer before posting the hide, so each one-shot Timer's thread doesn't linger. A test should check that a non-200 on refresh or load-more stops the spinner, and that a new search after the end was reached can load page 2.